Opening the watch history screen can fail because the fragment's preference store reference is probably never supplied, so the first-login check in onViewCreated has nothing to call. The screen should reliably show the login dialog on first login and show the watch history otherwise, without breaking on open.

In WatchHistoryFragment, onViewCreated calls isFirstLogin() on the public PreferenceStore field named repository. The field has no injection annotation, and nothing in the fragment appears to assign it, so it is probably null when the view is created. On first login the fragment shows LoginPopDialogFragment and does not observe history. Otherwise it goes on to the viewModel. Both paths depend on that one call, so the screen fails before either can run. Elsewhere PreferenceStore is supplied through @Inject, for example in the UserProfileViewModel constructor. Marking the field @Inject fits that pattern better than fetching the store by hand in the fragment.

I am also renaming the field to preferenceStore, because "repository" is misleading for this type. Anything that still reads or sets the fragment's repository field will need updating, and that still needs a look. I also have to confirm that WatchHistoryFragmentBase, or the component graph, really performs member injection on this fragment before onViewCreated, most likely in onAttach. Without that, the annotation alone changes nothing. A test should cover both branches. When isFirstLogin() is true, the login dialog is shown under the "LoginDialog" tag and history is not observed. When it is false, history is observed and no null dereference occurs.